ByteCounters has two kinds of consumers. The home screen code reads upload, download and connectedAt as plain fields, and the stats sampler calls the usual getters. Today the class exposes only the getters, so the field reads fail. Both access styles need to work on the same class without changing either caller.

Today ByteCounters is a plain Kotlin data class. Its upload, download and connectedAt properties compile to private backing fields with getUpload, getDownload and getConnectedAt accessors. HomeScreenKt, whose Java companion HomeContentBody holds a ByteCounters, reads the values as direct fields, and the StatsSampler goes through the getters. Only the getter path works.

I will put @JvmField on each constructor property so the fields become public. On its own that drops the generated getters and would break StatsSampler. So I also declare explicit getUpload, getDownload and getConnectedAt functions that return the fields. The comment in the class notes which caller uses which form. With @JvmField there is no clash between those names and the property accessors.

I keep the defaults of 0L and the data-class behaviour: copy, equals, and the componentN functions. Rewriting one set of callers would also remove the need for both paths, but I don't want to touch them here. A test should read each value both ways on one instance and get the same result, and should check that the defaults still come out as 0L.